The ten-day forecast crashes when the weather service sends a sunrise/sunset time or a forecast date in an unexpected format. SimpleDateFormat throws in that case, and the crash takes down the screen. Malformed or unexpected time and date strings should show the usual "-" placeholder, the same as empty input, so one bad field doesn't break the whole forecast.

In TenDayForecastViewModel, formatTime returns "-" for empty input. It then calls fromTimeFormat.parse and falls back to "-" only when that returns null. formatDate does the same with dateTimeFormat after handling a missing forecastDate or dateTime. SimpleDateFormat.parse(String) throws ParseException on text it can't read, so the elvis fallback never covers the realistic failure. The existing docs even say non-matching text makes parse throw. The fix is to catch ParseException around each parse, turn it into null, and let the existing elvis return "-". I'm keeping the catch to ParseException rather than a broad Exception so real bugs still surface. I prefer this to a ParsePosition overload because the try form is simpler, and lenient parsing would quietly accept garbage. I'll update both KDoc comments to say mismatched input gives "-".

HourlyForecastViewModel.parseTime has the same flaw, so it gets the same treatment, returning its placeholder. Other callers of these formats probably need a look too. Tests should check that "06:45:00 AM" becomes "6:45 AM", that empty input and something like "garbage" both give "-", and that a malformed forecast dateTime makes formatDate return "-".